When the reward screen opens, the points panel should slide down from just above its spot and settle exactly over the mask copy. Today it jumps at the start and ends up in the wrong place, usually too far down, so the reveal looks broken.

The runnable sets pointLayout visible, sets its translationY to -100, reads the mask's screen position, and animates "translationY" from pointLayout.getY() to location[1]. Both ends are wrong for that property. translationY is an offset from the view's laid-out position. getY() is the position inside the parent with the translation included, so the animation jumps instead of starting at -100. location[1] is an absolute screen coordinate, so using it as an offset adds the panel's own position on top of the mask's and sends the panel too far down.

I plan to keep the translation-based animation and work out the target as a delta. I read pointLayout's own screen position with getLocationOnScreen, which should already include the -100 translation. Then I animate from getTranslationY() to getTranslationY() plus the difference between the mask's screen Y and the panel's screen Y. Measuring both views on screen cancels out any parent offsets, the status bar, or differences in nesting. This relies on the 500 ms delay having let the layout run. A test should check that the panel starts at -100 with no jump and that, when it ends, its screen Y equals maskPointLayout's screen Y.